When loading the use plan list fails at the network level, the screen only hides its loading indicator and gives no sign that anything went wrong. The view should be told about the failure so the user can see that loading failed.

In UsePlanPresenter, mCallback's onFailure returns early in some condition, probably when the view is gone or the call was cancelled. Otherwise it calls mView.hideLoading() and stops there. The Throwable is dropped, so the view cannot tell a failed request from an empty or unchanged list. Only a 200 reply passes the total count and the page on. Any other response code also just hides loading. The doc comment describes exactly this.

I'll pass the Throwable to mView.onError(t) right after hideLoading() in the failure path. I'm assuming onError exists on the view contract, probably from the base MVP view, and that still needs a check. The early return before it stays as it is, so onError is never called in that case. Non-200 responses keep their current behaviour, and I'll update the comment to say so. A test should check that a failure calls hideLoading and then onError with that same Throwable. It should also check that a non-200 reply does not call onError.